In RulerView, the horizontal and vertical ruler drawing methods each copy shortTickLength into a local `l` with an unclear name and use it only once. Readers must trace the alias back to see which length a minor tick uses. Drawing should stay exactly as it is.

In both drawHorizontalRuler and drawVerticalRuler I see `int l = shortTickLength;` set up before the tick loop. Inside the loop, each tick's length is chosen by `big ? longTickLength : l`. The alias adds no value. It is a plain copy of a field that nothing in the loop changes, and its one-letter name hides the fact that it means the short tick. It also sits awkwardly next to the major-tick branch, which names longTickLength directly. So I'll delete both locals and use shortTickLength in the ternary, which makes the two branches read the same way.

I'm leaving tx and ty alone. They hold a computed sum used for label placement, so they carry meaning. The loop bounds, the step of 5, the isMajorTick(i, 100) test and the label drawing all stay untouched.

Behaviour should not change, assuming nothing reassigns shortTickLength while a draw is running, which seems unlikely. No test needs to change. If a rendering check exists, it should still show the same tick lengths at multiples of 5 and 100 along both edges.